After a reload, the card pager in NuochekaActivity keeps showing the old cards instead of the newly loaded ones. When loading fails, it keeps showing stale pages even though there is no data. The pager should always reflect the current list, including an empty one, so users see accurate cards.

Today initView finds the ViewPager and sets a new MyViewPagerAdapter built on FragmentPagerAdapter. That adapter keeps its fragments in the FragmentManager, detached rather than removed, under tags derived from the item position. When a reload creates a fresh adapter, it probably finds those existing fragments and reuses them, so the old cards come back rather than the new ones from fragmentList. Switching the base class to FragmentStatePagerAdapter fixes this, because it removes pages it no longer holds and builds new ones through getItem. I prefer that to renaming tags by hand or clearing the FragmentManager manually. I'll note this choice in a comment on initView.

The second case is the message handler's catch block. As I read it, the lists have already been cleared before the failure, but initView only runs on success, so the pager keeps its old pages. Calling initView in the catch makes the pager show the empty list. I still need to check that getCount reads the cleared list size. A test should reload with different data and check the new cards appear, then force an exception and check the pager shows zero pages.